Recording a follow-up response in the report queries does not build. The class imports FacilityLevel from a package that no longer holds it, and it calls follow_up setters that the entity no longer has. I want the follow-up update to compile against the current record model and to store the same data as before: transaction time, numbers, sub-centre, user, response, and the completion date unless the action is "Not Reachable".

The follow-up update looks up the row by id. It stamps a modification time, a tablet transaction number, a generated transaction id, the sub-centre and the user. It marks the row completed with a completion time unless the action equals "Not Reachable" ignoring case, then calls createOrUpdate. The logic is fine. The trouble is the names. FacilityLevel is imported from an unclear package, ef, and other fragments are moving their FacilityLevel import to app.records at the same time. The follow_up entity probably exposes its audit fields as setTxnTime, setGlobalTxnNum, setIndvTxnNum, setTxnSubCenter, setTxnUserId and setCompletedDate, so each old setter has to map onto one of these. I still need to check each field's type in follow_up. setIndvTxnNum must take the string that ScreeningUtils.generateTxnId returns, and setGlobalTxnNum must take whatever nextTabletTxnNum yields.

I am only renaming here and not restructuring, because the values and the "Not Reachable" branch must stay as they are. Adding wrapper setters on the entity under the old names would only hide the mismatch. Other files in the same sweep swap t() for getActivity(), y() for getArguments() and getValue() for getId(), so the rest of this class probably needs a look for similar calls. A test should save a follow-up with a normal action and check completed, completedDate, response and the transaction fields. It should then repeat with "Not Reachable" and check that the row stays open with no completion date.